The shared test launcher in AppRunner currently sets up the Facebook SDK's start-up provider on every activity start. It also exposes a general session-storing helper that takes any login state, which only one splash test class needs. Every Robolectric test therefore depends on the Facebook SDK, even tests that never touch login. I want the launcher to be lean and Facebook-free. Tests that need the Facebook provider, or a non-default stored login state, should set that up themselves.

Right now `start(Intent)` calls `Robolectric.setupContentProvider(FacebookInitProvider.class, ...)` before building the activity, so every launch pays for it and the runner imports the Facebook SDK. The provider only matters on screens that reach the SDK: the login, sign-up and password-reset flows, and probably the More page after a signed-in start. I'll take the call out of `start` and drop the import. Each of those test classes then sets the provider up in its own `@Before`, so that setup sits in the tests that rely on it. I should check every caller of `start`, `launch` and `startSignedIn` for screens that touch Facebook. Any I miss will fail at the first SDK call rather than quietly.

`storeSession(email, state)` is public only so the splash tests can store a session without following through to Main. Its only other use is `startSignedIn`, which always passes LOGGED_IN. I'll inline it into `startSignedIn` with LOGGED_IN fixed, still starting the server, signing in, writing user_id, session_id and user_mode, pushing the state into the event manager's user mode, and then following the launch for 6000. The splash test gets a small private helper for the same steps except starting the server. The tests should pin down that a logged-in start still reaches Main, and that the login-related suites still pass with their own provider setup.